The download connect listener is hard to read and review. Several calls on the download info and torrent objects use unclear, unreadable method names, and a few use names that say the wrong thing. The clearest case is the torrent setup, which passes the download directory to a method named as if it toggled sequential download. Without reading each target method, no one can tell what the connect callbacks or the torrent and direct-download branches actually set. Every one of these calls should carry a name that says what it does, and the listener's behaviour should stay exactly as it is.

The callbacks in this listener all begin by setting a connecting flag on `info`. `onConnecting` sets it to true and every outcome callback sets it to false, but the method is called `ۦۢ۟`, so only the surrounding comment explains it. The rest of the class has the same problem. The direct-download branch calls three unreadable setters in a row, `ۦۢۨ(true)`, `ۦۡۡ(isStreaming)` and `ۦۦ۫(isStreaming)`. The torrent branch reads `ۦۛۤ()` to set a seek bar's progress. The fetch task is built from `ۦۙۖ()` and `getTorrent().ۦۗۖ()`. The dialog title comes from `ۦۙ۬()`. None of these can be reviewed without opening the target class.

The worse case is `torrent.setSequential(getDownloadDir())`. A directory goes into a method whose name suggests a boolean. A few lines later the checkbox reads `getTorrent().isSequential()`, so anyone reading the code would assume the two are linked. What the call really does is set where the torrent saves, so it should be `setSavePath`. `DownloadUtils.updateSummary` is also vague about writing the total size, estimated size, part count and duration into `sizeView`, and `showPartsInfo` says more.

I am fixing this by renaming the methods at their declarations and updating every caller. I am not adding wrapper methods or comments, because either would leave two names for one operation. Wrappers would add indirection, and comments already exist here and still leave the calls unreadable. The new names describe the roles the call sites already give these values: `setConnecting`, `setFileReady`, `setSupportsParallel`, `setRangeSupported`, `getUploadLimit`, `getSourceUrl`, `getTorrentPath`, `getTitle` and `estimateSize`. This is a pure rename, so no arguments change. `setSupportsParallel` and `setRangeSupported` both still take `isStreaming`. The flag still goes to true only in `onConnecting`. `isConnecting.set(false)` still runs only in `onM3u8Connected`. `onConnecting` still updates the dialog directly rather than through `runOnUiThread`. The thread seek bar still passes `getProgress() + 1`.

The same calls appear in other places. `ShowDownloadInfoTask` repeats the torrent setup and the direct-download setters, and `DownloadClickListener2` builds the fetch task with `getTorrent().getPath()`, which also becomes `getTorrentPath()`. I need to find every caller of each old name across the project, including anything not yet touched, or the build will break. I also need to check that the declarations in the info class and `Torrent` really match the roles I am naming. In particular, I need to confirm that the method taking the directory stores a path and not the sequential flag. If it doesn't, the new name would be wrong in a different way. I also have to be careful not to collide with an existing `getTitle` or `getTorrentPath` that has different meaning.

There are a few edge cases to watch. If `Torrent` already has a real boolean `setSequential`, then renaming the path setter must not merge into it or shadow it. The sequential checkbox still reads `isSequential()` right after the save path is set, so its initial state must stay whatever the default is. The summary call passes `list != null ? list.size() : 0` and `estimateSize(list)` with a possibly null list, and that tolerance has to survive the rename.

Tests should fix the behaviour, not the names. After the torrent branch runs, the save path should equal the configured directory and `isSequential()` should be unchanged. After a direct connect, the file-ready flag should be true, and both parallel and range support should equal the streaming argument. The connecting flag should be true after `onConnecting` and false after each of the cancel, fail, pause, connected and m3u8 callbacks. The summary should show a part count of 0 when the list is null.